Redundant casts clutter the model classes, for example on the results of getUsedStuff, where callers cast the lookup result back to the type they passed in. We want these casts gone so the code is easier to read and compiles without redundant-cast warnings. Behaviour must not change.

In IMElement, the factory path builds a throwaway IMElement as a lookup key and casts the result of root.getUsedStuff back to IMElement. shouldCleanup does the same on _root.get_compareRoot().getUsedStuff(this). The same pattern shows up in IMCompound, and there are other needless casts in IMTransaction, IMCompoundRef and IMTypeMember. Dropping the casts in IMElement only compiles if getUsedStuff is declared to hand back the caller's own type. That probably means a generic signature that ties the return type to the argument type. I still need to check that declaration before relying on it, rather than keeping the casts "just in case".

The logic stays the same. A null result still means "not used yet", so the factory creates a new element. shouldCleanup still returns true when there is no match and otherwise compares get_document() against _document. Removing a cast only changes compile-time typing. A lookup that returned the wrong concrete type would now fail at the assignment rather than at the cast, so there is nothing new to guard. Tests should confirm two things. First, repeated lookups of the same document yield the shared wrapper. Second, shouldCleanup is true with no match and false when the matching element wraps the same document.